The promotion detail screens and several other screens no longer compile against the current shared list-adapter, value-source and number-utility APIs. Red-packet and recharge-card rule editing, the promotion list reload, card group deletion and a few number conversions elsewhere all call methods that have changed. The app should build again, with the same behaviour: edits to threshold and reduction amounts are kept, new rows are scrolled into view, and reloading replaces the list contents.

BasePromoDetailActivity uses the adapter from createAdapter() in three places. It calls indexOf(item) to find where a new red-packet rule row goes, using the index plus one as the scroll target. It calls clearItems() with no argument before addItems(items) when the promotion loads. The two text watchers write into data.valueSource through a(...) and b(...): value1Edit holds the threshold and value2Edit the reduction, unless the edit belongs to the promotion itself. Those single-letter names are unclear, and the matching methods on the value source now have descriptive names, setThresholdAmount and setReduceAmount. The adapter now offers indexOf2 and a clearItems that takes a boolean.

I am mapping each call to its counterpart and leaving the logic alone. For the threshold and reduction setters the match follows from the field each edit box represents. For clearItems I pass true because the whole list is rebuilt from the loaded promotion. I still need to check what the flag controls, such as whether it notifies the adapter, so that the reload does not leave stale rows on screen. I also need to confirm that indexOf2 returns -1 for a missing item in the same way indexOf did, because the position arithmetic depends on it.

Other code has to move at the same time. PromoCardActivity needs the same index lookups and switches from remove to removeItem. Its onPromoListLoaded override becomes onPromotionLoaded, so the base hook needs checking. Its initDefaultActions loses @Override. The NumberUtils callers move from toInt and toBoolean to intValue and parseBoolean. Tests should confirm that editing threshold and reduction amounts updates the right field, that a reload leaves exactly header, items and footer, and that a new row scrolls into view.